The collection folder picker no longer fits the collection model the rest of the app now uses. Collections from the server, from the cache and from the "collection created" event arrive in the repository's collection shape, which reports its saved state through a method rather than a field, while the picker lists its own folder type. The picker should turn every one of these sources into folders the same way. It should read cached pages through the current cache accessor and decode cached files explicitly as UTF-8. That keeps folder names and saved flags consistent whichever way they load.

Today `PickCollectionFolderViewModel` treats what it receives as if it were already a `Folder`. On a `CollectionCreatedEvent` it adds `event.collection` straight into `folders`. After a page loads it calls `folders.addAll(content.results)` and emits `PageResult.loaded(content.results)`. When it rebuilds from the cached first page, it reads `it.isSaved` as a property. The cache read goes through `Cache.getLruCache(type).get(cacheKey)`, and the file fallback decodes bytes with `bz.b`, a charset constant whose name says nothing. The collection type the repository returns now exposes `isSaved()` as a function, probably through a shared collection interface. So these spots no longer line up with `Folder`.

I could make the repository collection extend `Folder`, but `Folder` is the picker's own UI type. The code already republishes fresh `Folder` copies so that flipping `isSaved` on a shown item does not touch the entries held in `folders`. I'd rather keep that separation and convert at the boundary. A single private `Collection.toFolder()` copies id, name, itemId, descriptor and `isSaved()`. The event handler, `addAll` and the emitted page all go through it, so none of them can drift from the others. The cached-page path still builds `Folder` by hand, and it only needs the `isSaved()` call. The cache read moves to `Cache.getCache(type).read`, and the file path uses `Charsets.UTF_8`, which lets the `bz` import go. I still need to check that whatever writes these cache files writes UTF-8, and that nothing else here calls the old LRU accessor.

The first page is still stored only when it is non-empty, and it holds server results without the default folder, so reading it back must yield the same folders as a live load. A test should cover several cases. A created event appends a folder with matching fields and saved flag. A loaded page emits `Folder`s whose saved state comes from `isSaved()`. Both the LRU read and the file read restore the same list, including a folder name with non-ASCII characters.